In the hand-written Moshi JSON adapters, field names do not match what they hold. In UserFcmTokenRequestJsonAdapter the adapter typed JsonAdapter<String?> is called stringAdapter, though the token may be null. Names should say what they hold so readers are not misled. Serialization behaviour must not change.

UserFcmTokenRequestJsonAdapter keeps one adapter field, stringAdapter, declared as JsonAdapter<String?>. It reads and writes push_notification_token. When the key is present, fromJson stores the result directly, so an explicit JSON null becomes a null token. It still clears bit 0 of _mask0, because the key was seen. The name stringAdapter hides that nullability. In sibling adapters, that name probably means a non-null adapter whose result is checked with Util.unexpectedNull.

I'm renaming the field to nullableStringAdapter. This matches the nullableLongAdapter naming I'm using in AmenityJsonAdapter. The other option would be to make the adapter non-null and throw on null. That would change behaviour for clients that send a null token, so I'm not doing it. The rename touches the declaration, the read branch and the write in toJson. The JSON key, the "pushNotificationToken" argument and the mask logic all stay as they are. A round-trip test should pin down three cases: an explicit null token, a missing key, and a string token. Each should decode and encode exactly as before.